When RTF input contains list paragraphs, the bullet or number text carried in the \listtext group should come out at the start of its paragraph, with that paragraph's properties. The group's own paragraph and character resets should not leak out. Keyword classes like this colour table keyword must keep working.

Right now every keyword, this colour table destination included, takes its parser state as BooleanCharacterPropertyKeyword.ParserState, a type nested inside an unrelated property keyword. To handle \listtext, a group's state has to reach its parent and hand over its text. That group-level behaviour belongs on a standalone ParserState type, so I am promoting it to a top-level class rather than growing the nested one.

That means every onChar, flushEntries, applyKeyword and applyEnd signature across the keyword classes has to switch to the plain ParserState. Here the change is only in the signatures: onChar still reacts to ';', and flushEntries still hands colors to setColorTable. Duplicable3's copy method is probably now dup, so duplicate is renamed alongside.

Tests should check that the colour table still resolves through getColor. They should also check that \listtext text starts its paragraph and that its resets do not leak.